In HomePage, the internal error constant used to route server code 20022 to the maintenance dialog is named after code 20020. Anyone reading the handler or the join-channel failure path sees "20020" and has to rely on comments to learn that it really handles 20022. The sibling constant for 20023 already matches its server code. The name should match the code it handles, and the workaround comments should go, so that the mapping is obvious and behavior stays exactly the same.

Right now, when the join-channel response comes back with code 20022, the failure branch builds a MSG_ERROR_INIT_WHAT message. It sets arg1 to ERROR_GET_JOIN_CHANNEL_20020, puts model.getMessage() in obj, and sends it to mHandler. In dispatchMessage, the branch that checks arg1 against that same constant shows the maintenance dialog with the string in obj. The logic is correct. The only problem is the name: it says 20020 while it carries 20022. Two comments exist just to explain that mismatch. ERROR_GET_JOIN_CHANNEL_20023 already follows the "constant named after server code" pattern, so this one is the odd one out.

I'll rename the constant to ERROR_GET_JOIN_CHANNEL_20022 and keep its value 0x10001. That way nothing that compares arg1 numerically changes. I'll update both uses, the comparison in dispatchMessage and the assignment in the 20022 branch. Then I'll trim the comments so they only describe what happens: the server text becomes the dialog body, and navigation is blocked afterward. Renaming alone, with no value change, is the least risky fix. Changing the value or reorganizing the error routing would go beyond what is needed. The constant is private, so other classes can't reference it, and a compile confirms that no stale reference is left in this file.

A test, if one exists, should check that a 20022 response still triggers showMaintenanceDialog with the server message. It should also check that the isInitFailed guard still stops a second dialog.